The node add stage, and similar code elsewhere, still casts the result of generic List.toArray(T[]) calls to String[], even though the typed overload already returns the right array type. These casts are redundant noise that compilers and IDEs flag. We want them cleaned up without any change to the contents or order of the node arrays.

In NodeAddStage the cluster union, the valid new cluster nodes passed to setValidNewClusterNodes, and the valid node list passed to setValidNodes are each built by calling toArray with a String[] argument and then casting the result to String[]. Where the collection is parameterized with String, toArray(T[]) already returns String[], so the cast does nothing. The code probably dates from before generics, when toArray returned Object[]. I'll drop the casts at these three sites and keep the arguments exactly as they are: a presized array in one place, an empty array in the other two. That leaves the union order ({a,b} plus {b,c} gives {a,b,c}) and the setter calls untouched.

I still need to check that clusterList and addValidNodes are declared as String collections. If either is a raw type, removing the cast breaks compilation rather than silencing a warning. The same cleanup runs across NodeDelStage, Stage, ReportTextProcessing, CRSResourceImpl and others, and the same declaration check applies there. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing node add and delete checks passing with the same node lists.